The binding inflater for the AI prices premium-needed screen refers to its layout and child views by raw integers such as 2131558558 and 2131362281. Nobody can tell which layout or view a number means. The numbers also silently go stale if the resource table is regenerated, so a lookup could end up pointing at the wrong view. I want this inflater to name its layout and views through the app's generated resource references. The behaviour should stay the same, including the "missing view" error. Similar inflaters and adapters across the project are getting the same treatment.

Right now AiPricesPremiumNeededBindingInflater inflates a layout with no parent, attaching nothing. It then checks for required children one at a time: the action button, then two text views that are only verified and not kept in the binding. Before each lookup it records that child's ID in missingId, so a failure can report which view is absent. Finally it casts the root to LinearLayoutCompat. Every ID involved is a bare integer literal. Those literals are only valid for one particular generated resource table, and they tell a reader nothing about intent.

The fix is to import com.fenmetix.crypto.R. Then each literal can be replaced with its symbolic name: R.layout.fragment_ai_prices_premium_needed, R.id.btn_exit_strategy_premium_upgrade, R.id.tv_exit_strategy_premium_title and R.id.tv_exit_strategy_premium_desc. Each missingId assignment needs to use the same symbol as the lookup it guards, so the error message names the view that is actually absent.

I'll keep the nested-null-check structure and the root cast as they are. Changing them would go beyond this task, and it would make the work inconsistent with the sibling files getting the same treatment, such as BaseAddWidgetFragment, GaugeAdapter and PortfolioGoalInfoBindingInflater. I still need to check that every resource name I use exists in the layout XML and in the generated R class. A typo here fails at compile time, which is the safety I want.

A test should inflate the layout and confirm that the binding holds the button and the LinearLayoutCompat root. It should also remove one required child and confirm that the NullPointerException names that child's resource.